The delivery use-case contract is too strict for what the order screens actually do. Loading a stop's orders always has to produce content, even when nothing is left to show, and a caller has to name a preferred group even when it has none. Method via, the additional note and the failed reason cannot be cleared, only overwritten. Removing a single photo or signature from a proof needs a clean path, and all of a node's driver notes should be savable in one call. The end-location check should also account for the stored end-location node, not just the display.

Right now the interface promises that loadOrders and loadOrdersWithDisplayCollection always return a NodeContentDisplay, and loadOrders requires a non-null preferredGroupId. That forces an implementation to either throw or invent an empty display when a stop has run out of orders, and it forces callers without a group preference to pass some placeholder string. I want both load functions to return NodeContentDisplay?, with a doc note on loadOrders that null means the stop has no orders left, and I want preferredGroupId to be String? so "no preference" is expressible directly. Every caller then has to handle the null result explicitly, which is the point.

The three local updaters, updateSelectedMethodViaLocally, updateDriverAdditionalNotesLocally and updateNodeFailedReasonLocally, take non-null strings today, so there is no way to clear a previously chosen method via, note or failed reason. The driver notes dialog already tracks currentMethodVia as String?, so the contract should match that and accept null as "cleared" instead of making callers substitute an empty string. I also want a single saveDriverNotes(notes: DriverNotesDisplay) that stores pickup items, additional note, method via and failed reason for one node together. I keep the individual updaters instead of replacing them, since they may still have callers; whether saveNotesLocal overlaps enough to fold in later still needs a look.

For proofs, I add removePhotoProofLocally(nodeId, currentProof, toRemove: Photo). The contract is that it stores currentProof minus the url of toRemove: for a photo it drops that entry from the photo list, for a signature it drops the signature. Passing the current Proof rather than re-reading it keeps the caller's view and the stored one in step. The edge cases a test should pin are removing the only photo, removing a url that is not in the list (nothing should change beyond a re-store), and removing a signature while photos remain untouched. The new implementation class imports isPhoto and isSignature, which is probably how it branches.

isEndLocation stays non-suspending, but its doc currently says the answer comes from the given display alone. The implementation will compare against a stored end-location node id, most likely from Preferences, so I correct the comment to say the display and that stored id decide it. It must remain a plain function because it is called outside coroutines; reading a preference synchronously is fine for that.

proceedNextStop gets its parameters renamed to currentGroupId and currentVehicleId, which makes it clearer that they describe the stop being left, not the next one. The defaulted progress callbacks stay as they are. Because Kotlin callers may pass these by name, any call site using groupId = or vehicleId = breaks and must be updated; positional calls are unaffected. Alongside this, the fragment's preview menu now navigates with argNodeGroupId, and after a status update it runs UpdateNodeDataByDriverNoteAction instead of just completing, which relies on the new saving path.

Tests should cover loadOrders returning null for an exhausted stop and with a null preferred group, each nullable updater storing null, saveDriverNotes persisting all four fields at once, removePhotoProofLocally for photo and signature proofs, and isEndLocation returning true only when the display's node matches the stored end-location id.